The score ring on the guide screen never shows the learner's actual score. It stays at its default even when the user has a quantum value. It should fill to the learner's quantum, for example 0.42 of the scale, so the guide reflects real progress.

In GuideActivity, the vUserScore view only gets an onClick that opens PerformanceActivity. Nothing feeds it the user's data, so the ring stays empty whatever the learner's standing is. The user's quantum is available from UserInteractor.user, so I'll set it on the ring in the same spot where the click handler is wired. The UserScoreCircle needs to accept a quantum and expose the resulting fraction. The quantum is nullable, so a user with no score should leave the ring untouched rather than crash or show a misleading value.

In GuideActivityTest, the existing flow that checks the goal title and the current lesson title is a good place to assert the ring's fraction. With the test user's quantum, it should be 0.42 within a small tolerance. That pins the mapping from quantum to fraction. I still need to check how setQuantum scales values, so the expected 0.42 matches the fixture data.